The activity tracker's count of started screens leaks from one test to the next, because its singleton lives on for the whole JVM. Each test should begin with a fresh tracker, as a new app process does. Then tests can send the app to the background by really stopping a screen, not by setting the flag by hand.

The base test class's teardown already undoes other process-wide state. It clears LAUNCHED, puts back the JVM's default uncaught exception handler, detaches the VideoInterviewNotifier listener and resets the resume wizard's static step flags. The ActivityTracker singleton is left alone. It probably lives in a nested holder class as a static INSTANCE and counts started activities, so any activity that a test starts and never stops would skew inBackground for later tests. A background test that drives MainActivity through setup, pause and stop is only trustworthy if the count starts at zero.

There is probably no public reset method, so I reach the holder's INSTANCE field by reflection and replace it with a new instance built through the private no-arg constructor. This is better than zeroing fields one by one, because it copies what a new process gets, including any field added later. The field has to be non-final for the set to work, and that still needs a check. The background test then asserts that the notification opens ChatActivity. It also destroys its controller at the end.